Each branch of the click listeners casts the owner to its screen type. Nearly every branch also copies a static constant from that class, such as DEFAULT_VALUE, DEFAULT_TAB, DEFAULT_STATE, NO_FLAGS or Positioncategory, into a local int that nothing reads. These dead locals clutter every branch, produce unused-variable warnings, and make a reader think the values feed into the logic. Remove them from this listener and the sibling listeners so each branch holds only the work it really does. Click behaviour must not change, including ad pacing, app launches, back navigation and file deletion.

In ScreenClickListener's switch on saveActionId, almost every case casts owner to its concrete type and then assigns a static field to a local int. Examples are captionType from CaptionTypeActivity.DEFAULT_VALUE, defaultTab from ImgurActivity.DEFAULT_TAB, wallpaperCatState, defaultState, exitDefault, selectAppDefault, positionCategory, noFlags and defaultMode. Nothing later in the branch reads these locals. The branches call onBackPressed, AppLauncher.openApp, the dialog and network check, the ad-pacing counter logic, or the file delete and scan. None of that touches the copied value, so the assignments are noise.

The fix is to delete only those local declarations. I keep the casts. They still do real work: a wrong owner type fails with ClassCastException exactly where it does today, and the typed references are used right after. Removing the casts or folding them into the calls would also work, but that grows the change for no gain and risks changing where failures surface. One point to weigh: reading a static field of another class can trigger that class's initialization. If one of these fields is a non-constant static, such as WallpaperCatActivity.selectedIndex or EditProfileActivity.Positioncategory, the read could be the first touch of that class. In every case here, though, the same branch has just cast owner to that class, so an instance already exists and the class is already initialized. Dropping the read cannot change initialization order.

The same pattern appears in ActivityActionListener, DispatchClickListener and SocialShareClickListener, and probably in other listeners I should grep for. I will clean them all in one pass so the listeners stay consistent. DispatchClickListener and SocialShareClickListener have comments about the static selectedIndex being set before openWallpaperSub. I leave those assignments and comments alone; only the unused local copies go. After the edit, the constants themselves may become unreferenced. Whether to remove them from the activity classes needs a separate look, since other code may still read them.

There is no runtime behaviour to test for the removal itself. What matters is that existing click-path tests still pass unchanged. Those tests should cover each action id calling the expected method, the interstitial counter resetting at the interval and incrementing otherwise, and the ClassCastException for a mismatched owner still being raised. The build should also no longer report unused-variable warnings for these branches.